In the Audio549079 activity, a few values appear as raw numbers instead of the platform's named constants. The API level check in canWriteSettings uses a bare 23, and the one-day maximum playlist age is written in two ways: once as 86400000L with a comment explaining the arithmetic, and once as 1000L * 60L * 60L * 24L. This makes the code harder to read and to keep consistent. The wanted outcome is the same behaviour, with these values expressed through the standard Android names, in line with the sibling audio activities.

At present canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The playlist code passes a one-day maximum age to loadPlaylist in two places. The first is the refresh path, where the value is 86400000L, or 0L while track info is showing or being restored. The second is the branch taken when the status is SAVED, which computes the same day as a product of factors with a trailing comment. Nothing is wrong at runtime. The problem is readability and drift: two spellings of the same duration, and a comment that exists only to decode a number. I am making the same kind of cleanup in the related activities, such as Audio549058 and Audio549064, so this file should match them.

I will compare against Build.VERSION_CODES.M, which is 23, and use DateUtils.DAY_IN_MILLIS for both day values, importing android.text.format.DateUtils. I could define a local constant for the maximum age, but the platform constant already says "one day" and is what the sibling files use. The arithmetic comment on the refresh path goes away, but the note that 0 is passed while a track info dialog is being restored stays. The 0L branch and the conditions around it stay untouched. Behaviour should be identical. Any test only needs to confirm that loadPlaylist still receives 86,400,000 ms in the normal case and 0 during restoration, and that the write-settings check still switches at API 23.